The panels ask AWT for a font family called "SanSerif". That name is misspelled and is not a logical font, so the labels and titles silently fall back to the default (Dialog) family instead of the intended sans-serif face. Text across the applet should render in the real SansSerif family, as intended.

In NewGuideOutputPanel the constructor builds labfont, labfont2 and titlefont with the family string "SanSerif", at sizes state.font10, state.font12 and state.font16. Java's logical family is spelled "SansSerif". When the Font constructor gets a name it cannot map, it quietly uses Dialog. Nothing fails, so the typo has gone unnoticed, and the rendering depends on how Dialog looks on each platform. The fix is to correct the literal to "SansSerif" and leave style and size as they are. symbolfont is deliberately "Serif" and stays unchanged.

I could add a shared constant for the family name, but each class builds its fonts inline. Correcting the string everywhere is smaller and keeps things consistent. The same misspelling appears in the control panel, canvas, instructions, range panel, reflector frame and other files, so I need to search the whole project for "SanSerif" and fix every occurrence. A test could check that each constructed font's getFamily() reports SansSerif and not Dialog.